The dynamic list has picked up behaviour that does not hold together. Tapping a comment in the list opens the input as a reply, but the reply target is found by matching user and comment text, so it can end up on the wrong comment. Tapping a nickname in a comment leaves the list for that user's page. The recommend feed also re-filters itself whenever a topic word is picked on the search page. The list should go back to plain behaviour: every comment is a top-level comment on the dynamic, nickname taps stay on the list, and recommend is never topic-filtered.

Today the comment input in this fragment has two modes. Tapping the comment area, comment view or comment count calls showInput with "0", "0" and the hint "写评论". Tapping a comment line goes through commentClick. That handler loops over item.getComment() and keeps the comment_id of any entry whose user id and content equal the tapped CommentInfo. It then opens the input with the hint "回复: " plus the nickname. showInput saves the ids in the commentId and reUserId fields, and goToComment passes them to S_RequestParams.goToComment. This reply lookup is the weak spot. If the same user posted the same text twice, the loop keeps the last match. If nothing matches, the request goes out with comment id "0" but the tapped user's id, even though the hint said "回复". Nothing confirms the chosen id.

Rather than make the lookup sturdier, I want every comment from this list to be a plain comment on the dynamic. Finding the right id would need a real comment id carried in CommentInfo, and that is work in another class. So showInput shrinks to just the position. It always sets the hint to "写评论", and goToComment sends "0" for both the comment id and the replied-to user id. The commentId and reUserId fields go away, and parentPosition stays as the only saved state. Its field comment has to be corrected, because it still mentions reply ids. The comment above goToComment becomes just "评论". commentClick keeps its place in the listener but simply opens the ordinary input for that position.

The two nickname callbacks currently call toUserDynamic with the commenter's or the target's id and name. I want taps there to stay on the list, so both only log the CommentInfo through LogUtils.e. That keeps them visible when debugging without sending the user away. toUserDynamic itself stays, because the class doc still lists opening the poster's dynamics page as a list feature. Whether other callers in this fragment still use it needs a quick look after the edit.

The topic filter works like this. When the type is "recommend", the onSelectTopic subscriber stores event.getTopic() in topicWord and calls refresh. getData then adds keyword_word to the request. The result is that picking a topic on the search page quietly changes the recommend feed, and the filter sticks for the rest of the fragment's life. I remove the subscriber, the field, the request parameter and the SelectTopicEvent import. The class doc loses the note that recommend can be filtered by a selected topic. The topicId path through "keyword" is a separate feature and stays untouched. If SelectTopicEvent is still posted from the search side, other subscribers may remain. Whether anyone else still listens for it is worth checking, so the event is not left without a receiver by accident.

The edge cases come from the fragment's type. In "single" mode the same comment paths are used, so replies disappear there as well, which matches the goal. Since recommend no longer reacts to the event, leaving search and returning cannot leave behind a filter the user cannot see.

A test should pin down a few things. After any comment tap, including tapping an existing comment line, the input hint reads "写评论". The commentreplyadd post carries "0" for both the reply comment id and the user id. A recommend request after a topic is picked carries no keyword_word. Tapping a nickname inside a comment starts no activity.